RequestTagIQProvider returns an empty RequestTagPacket whenever anything, even whitespace text, sits between the current position and the reqeusttags start tag. Servers often pretty-print their XML, so real tag data gets dropped. The parser should find reqeusttags within the query element regardless of what comes before it.

parseIQ currently calls parser.next() once and checks only that event for a START_TAG named reqeusttags, compared ignoring case. Formatted XML usually puts a TEXT event with a newline and indentation there first. The check then fails and the packet comes back empty. The sibling providers for tags, subjecttags, exchangemeetingtags and askhelptags have the same single-event check, so they should all get the same fix.

I'll keep advancing until I reach the reqeusttags start tag, the query end tag, or END_DOCUMENT. Stopping at </query> keeps the scan inside this IQ, and END_DOCUMENT guards against truncated input. The existing if-check then handles the missing-tag case unchanged. One caveat: getName() returns null for TEXT events. In the loop condition, equalsIgnoreCase is only reached after the eventType test passes, so the null is never dereferenced. Tests should cover reqeusttags after whitespace, a query with no reqeusttags, uppercase names, and the plain compact case.